Saving a batch of records whose entity has a parent-basedata field is slower than it needs to be. Before the transaction, Save checks for every record and every parent field whether the longnumber, level and fullname fields exist. It also reads each record's parent, even when the entity is not a tree and nothing is filled in. Whether the entity is a tree should be decided once per save. Non-tree entities should skip the parent pass entirely. Tree entities should still get the same longnumber, level and fullname values as today.

Today, in beforeCallOperationTransaction, primary keys are assigned first. Then the code walks the bill entity type's properties, and for each ParentBasedataProp it reads the long-number delimiter and loops over every object. For each object it fetches the parent, then asks containsProperty for "longnumber", "level" and "fullname" before setting them. The objects all come from the same bill entity type, so those three checks almost certainly give the same answer every time. Repeating them per record is wasted work. On non-tree entities, the delimiter lookup and the parent read per object are wasted too.

I'll read getBillEntityType().getProperties() into a DataEntityPropertyCollection once and use containsKey to decide up front whether all three tree fields exist. Inside the property loop I skip anything that is not a ParentBasedataProp, and skip every property when the entity is not a tree. That way the delimiter and the parent reads happen only when there is something to fill. The per-object body then sets the three values with the same expressions as now. I'm assuming containsKey on the entity type's collection matches containsProperty on its objects. That probably holds, but it's worth a quick check for objects whose type differs from getBillEntityType().

A test should cover three cases. First, a tree entity, with parent and without, still gets the longnumber and fullname it gets today, joined by the delimiter, and level equal to the parent's plus one (or 1 at the root). Second, an entity with a parent field but missing any one of the three tree fields is saved untouched. Third, super.beforeCallOperationTransaction is still reached in both cases.